The pulverizer does not consume exactly one input item per processing cycle. How much gravel it uses depends on which outputs come out, so the chance-based flint drop skews how fast a stack is used up. Each cycle should use exactly one input item, whatever the roll gives.

In the processing step, the input decrement sits inside the block that adds a `result` to `outputInventory`, next to the smoke particles and the gravel sound. That block probably runs once per rolled output, so the gravel recipe uses up one input for the sand and another whenever flint also drops. Input use ends up tied to how many outputs there are, not to the cycle. The fix is to move the decrement after that block and before the `return`. Then it runs exactly once per cycle. The rule stays the same: the last item clears the slot with `setItem(index, null)`, otherwise `setAmount(getAmount() - 1)`. I keep the particles and sound inside the block, where they are now.

A test should load a full stack of 64 gravel and run a known number of cycles, 51 with the 40-tick clock. It should then check that exactly 13 gravel remain and 51 sand come out. Flint is random, so the test should not assert anything about it.